The surroundings dialog crashes when the user taps a category (hospital, parking lot, scenic spot, store, or the first category) while the current station results list is empty, such as when a previous search found nothing. Tapping a category should work with no results: the map should be cleared and the new search started. This is what the existing comment says "no results" should mean.

Each branch of the click handler in SurroundingsClickListener reads fragment.viewModel.stationResults.value. It takes the type of the first entry to decide whether the tapped category is already showing. If the type matches, the dialog just closes. Otherwise the map is cleared and a new search runs. The expression is `value?.first()?.type ?: 0`. The safe call only guards against a null list. `first()` throws NoSuchElementException on an empty list, so the `?: 0` fallback is never reached in that case. The comment states the intent: no results counts as 0, so any category starts a search. An empty list after a search with no hits breaks that rule and crashes the tap.

The smallest fix that matches the comment is to use `firstOrNull()` in all five branches. An empty list then falls through to 0 like a null list does. Each type check (2, 3, 4, 5 in the other branches) then differs from 0, so the map is cleared and the search runs. I prefer this to adding an explicit `isNullOrEmpty` check before each read, because it keeps the existing shape and the fallback in one place. A test should set stationResults to an empty list and tap each category. It should check that there is no exception, that map.clear(true) is called, and that the search starts. A null list should behave the same way, and a non-empty list whose first type equals the tapped category should still just close the dialog.